The JSON field-index reader type that every model's readFields (or readJson/fromJson) takes is called FieldIndexReader2. The "2" suffix is unclear and suggests an older first version exists. The type should carry the plain name FieldIndexReader across all models, so the API reads cleanly and stays consistent.

Today TemplateInfo imports o.FieldIndexReader2 and its readFields(Gson, JsonReader, FieldIndexReader2) uses that reader to turn JSON keys into field indices. The same parameter type appears in LoginThirdEvent, WapLoginEvent, CASLoginEntity, AccountInfoEvent, PushTokenResponse, CardInfo, UpdateInvoiceInfoResponse and others. The reading logic is fine. The problem is only the name: the suffix says nothing and makes readers look for a sibling type.

I'm doing a straight rename, not adding an alias or wrapper, so no second name is left in circulation. That means the class itself in package o gets renamed, and every import and signature is updated together, including the type adapters that call readFields. LoginThirdEvent's readFields is non-final and WapLoginEvent overrides it, so both signatures must change together or the override breaks. I still need to check that no other class in o already uses the name FieldIndexReader. Behaviour doesn't change, so the existing deserialization tests should pass as they are. A clean compile is the main thing to confirm.